Several activities in the app pass bare integers as Android framework arguments. The clearest case is the mode `0` given to `getSharedPreferences` in the config menu's profile loading and in its backup and restore code. Readers have to know that `0` means private mode, and the literal is easy to mistype or misread. These calls should state their intent by name, so the code is clearer to maintain. Behaviour must stay exactly the same.

In ConfigMenuActivity, `getSharedPreferences` gets the literal `0` as its mode in five places. Two are at startup: reading "pref_file" to get `stored_current_profile`, and opening the per-profile "pref_file_" + `_cur_profile` file to read `stored_alias`. The third is the backup path, which reads `stored_nb_profiles` to loop over profiles. The fourth is the restore path, which reads the same count, and the fifth is the helper that opens `srcFile` and edits it. `MODE_PRIVATE` is the named constant for `0` and is inherited from Context. Swapping it in therefore changes nothing at runtime. The same files are opened with the same permissions, and the profile count and current-profile lookups return what they did before. I am not changing any keys, file names or loop bounds (`i < nb_profiles` starting at 1 stays as it is).

The same cleanup belongs in ConfigMsgActivity's `setFromProfile` and `saveToProfile`. It also covers nearby magic numbers: the `3` theme argument in the erase-account dialog in ConfigAccountsActivity becomes `AlertDialog.THEME_HOLO_LIGHT`. The `5` orientation there becomes `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, which needs the `ActivityInfo` import. The message type `2` in MessageConversationAdapter becomes `MessageHistory.MT_OUT`. For each of these I need to confirm the constant really has the old value, or the rename would quietly change behaviour. I also need a look at whether other `getSharedPreferences(..., 0)` calls remain elsewhere. There is no logic to test beyond that. A regression check should confirm that backup and restore still round-trip every profile file and that the current profile and alias load as before.